The page-scroll state handler in the slideshow view switches on bare integers 1, 2 and 0. Only the Chinese comments say what each number means. The cases should read as the named ViewPager scroll states, so the logic is clear at a glance and stays tied to the framework's meaning. Behaviour must not change.

In SlideShowView, onPageScrollStateChanged switches on arg0 with literal cases. Case 1 is dragging and turns isAutoPlay off. Case 2 is settling and turns it back on. Case 0 is idle, where the wrap-around from the last page to the first is handled. The comments are the only link between each number and its state. The framework already exposes these as ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those constants makes the mapping explicit and guards against reading a number wrong.

These constants are compile-time ints, so they are legal as switch labels and each case body stays exactly as it is. A separate enum or local constants would only duplicate what ViewPager provides. I keep the existing comments because they still help. ViewPager is probably already imported, since the listener implements its callback, but that still needs a look. The bodies don't change, so no new test is needed. Existing behaviour should hold: autoplay pauses on drag and the last-to-first wrap happens on idle.